In the conflicting SDK project files tree, a folder passed in as conflicting starts checked, but its parent folders do not. The tree therefore opens in a state that does not match the "replace all" checkbox, which starts selected. A related problem: the "all selected" check ignores every directory path, so a conflicting entry that is a folder can never count as checked. Ancestors of conflicting folders should start checked, and conflicting folders should count toward "all selected".

Right now `setInput` adds a folder resource's own location to `toSelectFolder`. For a file, the doc comment says the folders above it are checked too, but a folder given directly gets no such treatment. So a folder nested a few levels down shows checked while its ancestors stay unchecked, which is inconsistent with the initial "replace all" state. I'll walk up from `resource.getParent()`, adding each parent's location to `toSelectFolder`, and stop at null or when the parent equals `project`, so the project root itself is never added. This mirrors what the comment says happens for files, and I'll update the comment to cover folders too.

The second issue is in `isSelectedAll`. It filters the combined selected paths with `!p.toFile().isDirectory()`, so a conflicting location that is a directory is always dropped. The check then never succeeds when `conflictingFiles` holds a folder. So I'll keep a directory only if `toSelectFolder` contains it. Extra paths still don't matter, since the method only asks whether the conflicting locations are all present. The comment needs rewording to match. Tests should pin down that ancestors of a nested conflicting folder start checked and that the project root does not. They should also check that `isSelectedAll` returns true when a conflicting folder is checked and false when it is unchecked.